The voting arc looks inverted. The filled portion, which should grow with the vote, is drawn white, and the unfilled remainder is drawn in the progress colour. The arc needs to show progress in the progress colour over a white track, so readers can tell at a glance how far the vote has gone.

Right now onDraw paints the gradient arc, then the full 270-degree arc from 135 with progressPaint, then the first sweepAngle degrees with trackPaint. The comment says the progress colour is the base and white goes on top. So the leading segment, which stands for progress, ends up white, and the rest of the arc carries the progress colour. That is backwards. The fix is to swap which paint draws the full arc and which draws the partial sweep: trackPaint covers all 270 degrees, then progressPaint draws sweepAngle degrees from 135 on top. The comment needs the same change. I prefer this over swapping the colours inside the paint setup, because the names trackPaint and progressPaint would then stop matching what they draw.

For edge cases, a sweepAngle of 0 should now show a plain white track, and a sweepAngle of 270 should fill the whole arc with the progress colour. The gradient pass and the inactive-voting indicator arc stay as they are. A test, probably a screenshot or Canvas-mock check, should pin down the draw order and which paint goes with which sweep.